The onChanged parameter in TopUpWalletOneRedirectObserver and the sibling top-up observers is named obj. That name tells a reader nothing. It should be named value, to match the Observer contract it implements and to read more clearly. Runtime behaviour must stay exactly the same.

TopUpWalletOneRedirectObserver.onChanged takes an Object called obj. It switches on this.index. Index 0 casts the argument to Boolean and passes it to onRedirectFlagChanged. Every other index casts it to NeedShowRedirectFragmentParams and passes it to onNeedShowRedirectChanged. The existing comment says a wrong-typed value fails at the cast on delivery and null goes through unchanged. The only problem is the parameter name. It is generic and does not match the name Observer uses for this argument, which is probably value. I am renaming the parameter to value and updating both casts that read it.

I could also restructure the switch or add typed observers. I don't, because the goal is readability with no change in behaviour. Other observers with the same shape need the same rename so the names stay consistent: the flag-and-text, view-data, Epay, only-amount, Visa/MC, bank-card state and add-new-card ones. The casts, the dispatch by index, and null pass-through all stay as they are. Any existing tests of dispatch per index and of ClassCastException on a mistyped value should still pass without edits.